The compiled event-parameter handling for the content detail screen must read the current content id, the view model's loaded content, and the web fragment's binding. Today those are private and cannot be reached, so the handler cannot report the content that was shown.

In ContentDetailActivity, contentId is a private getter. It reads contentIdLazy.value through Number and turns it into a Long. The viewModel is a private delegate obtained by viewModels(). WebContentDetailFragment likewise keeps its binding as a private lateinit. The event-parameter handler lives outside these classes, so it cannot see any of them. I am making contentId and viewModel public in the activity and dropping private from the fragment's binding. That way the handler reads the same live values and does not copy them. In ContentDetailViewModel I am exposing displayState as a @JvmField named content, next to the existing isLoading alias, because the handler reads it under that name.

Another approach would be to push values into the handler through new methods. Widening visibility changes less, and the values cannot drift out of sync. One edge case is the fragment's binding. It is lateinit, so reading it before onCreateView has run would throw, and the handler has to run only after that point. contentId still goes through the Number cast, so any boxed numeric value still converts. A test should check that the handler gets the right Long id and the current displayState value.